The app has no activity that actually hosts the main screen. `AppRoot` expects a view model, the incoming Intent and a callback for when that Intent has been handled, but nothing in the app supplies them. Books opened or shared from other apps, including while the app is already running, need to reach it.

The shell is also one large block: the mini player, the five-tab bar and the tab contents all sit inline. They should be separable pieces that still share the same tab, player and open-book state. Navigation, imports and the mini player must keep behaving as they do now.

Today `AppRoot(vm, intent, onIntentHandled)` holds all shell state in `remember`ed state, read through delegates except for the `RadioViewModel`. These are the active `tab`, the lazily created `RadioViewModel`, `openBookId`, `pemutarBuka` and `tampilKutipan`. It draws a `Scaffold` whose top bar shows `JamTopBar` when any of clock, battery or weather is enabled. The bottom bar stacks `MiniPemutar` over a `NavigationBar` with five items. The body switches on `tab` to choose between `RakScreen`, `AmbilScreen`, `DengarRoot`, `SatwaScreen` and `LainnyaScreen`. Nothing here creates an activity, sets the theme or feeds it Intents.

I add a `MainActivity` extending `ComponentActivity`. It gets `ReaderViewModel` through `by viewModels()`, so the view model outlives configuration changes. It keeps the pending Intent in a Compose `mutableStateOf<Intent?>`. In `onCreate` it seeds that state from `intent` and calls `setContent` with `ReaderTheme(vm.settings.tema, vm.settings.palet)` wrapping `AppRoot`. The handled callback resets the state to null, so recomposition does not reprocess the same VIEW or SEND.

`onNewIntent` calls `setIntent` and writes the new Intent into that state. Because the state is observable, a share arriving while the app is open triggers AppRoot's handling without recreating anything. One thing to check is recreation: after rotation, `onCreate` seeds from `intent` again. I need to confirm whether an already-handled Intent could be imported twice.

To break the shell into separate functions, the pieces need the state objects themselves, not values read through `by`. So I `remember` the holders (`tabState`, `radioState`, `openBookIdState`, `pemutarBukaState`) and keep the local `var … by holder` delegates, so the rest of AppRoot reads the same. The radio view model is still derived from `radioState`. I prefer passing holders over values plus setter lambdas. With holders, the nav bar's writes to the tab, the mini player's write to `pemutarBuka` and the tab screens' writes to `openBookId` all hit one source of truth, without a callback per field. `tampilKutipan` stays a plain delegate because only the dialog in AppRoot uses it.

The bottom bar takes the radio state, `vm`, the player-open state and the tab state. The content takes `vm`, the three launchers, the tab, open-book, radio and player states, plus the Scaffold's inner padding. The `MiniPemutar` import moves out with the bottom bar. `Bundle`, `setContent` and `viewModels` come in. The `topBar` slot is dropped in this restructuring. I need to look at whether `JamTopBar` and the clock, battery and weather settings are still honoured somewhere. I also need to check which imports in this file become unused.

The moved pieces must keep their rules. The mini player shows only when a radio view model exists, `episodeKini` is non-null and the full player is closed, all inside `RadioTheme`, and tapping it sets `pemutarBuka`. The tabs stay in the 0..4 order that the `buka-tab` extra is clamped to. Tabs 0, 1 and the last tab launch the EPUB/PDF picker. `LainnyaScreen` still exports to "cadangan.json" and imports JSON backups.

Tests should pin several things down:
- An Intent delivered through `onNewIntent` reaches AppRoot, is handled once and is cleared.
- Switching tabs from the bar changes the body.
- The radio view model is created only on first entry to tab 2 and survives leaving it.
- The mini player's visibility follows all three conditions.
- Opening a book from any tab sets the shared open-book state.